The panel action that stops recording playback and then deletes the file calls the player through short cryptic methods (k, k0, a), and the settings toggle and quality handlers cast to an unclear holder type, n2.l_2. Nobody can tell what these calls do or check them against the media library. The code should use the readable, documented player API and standard reference types, with the same behaviour.

Before it deletes a recording, the delete branch runs three guarded calls on activity.player: k(), k0() and a(). Each has its own try/catch, so one failing call does not stop the others or the delete. The other classes are moving to the named ExoPlayer API: releaseSecondaryPlayer uses stop, clearMediaItems, then release, and KidsLivePlayerActivity now holds an ExoPlayer. So this branch should become pause(), stop() and clearMediaItems(), in that order, and keep the per-call guards. I should check that RecordingPlayerActivity.player is typed as ExoPlayer, or these calls won't resolve.

The toggle and quality branches cast extra to n2.l_2, which is unclear. The code reads .element from the checked reference, so Kotlin's Ref.ObjectRef<*> looks like the right type. SettingsDialogs.refreshToggle and QualityChangeCallback need their parameter types changed to match, and Ref needs an import. A test should check that the player is paused, stopped and cleared before the delete, even when one of those calls throws.